WeChat payment results never reach the app. The pay-result activity registers with the WeChat SDK using a placeholder string where the app ID belongs. It should use the app's real WeChat app ID, the same one the pay screen uses, so that paid, cancelled and failed results come back to the pay screen.

WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "WECHAT_APP_ID_PLACEHOLDER" and then calls handleIntent on the intent it receives. That literal is not the app's registered ID, so the SDK probably won't hand over the pay response. If it doesn't, onResp never runs, PayFragment's handler never gets an errCode, and the order page never learns that the order was paid, cancelled or failed. The fix is to read the ID from ComValue.Wx_AppID, the shared constants class. I don't want another hard-coded string here, because it could drift from the one used when the pay request is sent.

The new PayFragment imports WXAPIFactory and ComValue, so it probably builds its own API with ComValue.Wx_AppID. I still need to check that, and also check that Wx_AppID really exists in ComValue and holds the real ID. A test should confirm that both places use the same ID and that an errCode of 0, -2 or any other value reaches PayFragment.handler.